The repository's one-shot result streams have names that don't match what they carry. For example, `notifyResult` holds the app-auth message, `userInfoResult` holds banner errors, `cancelCollectResult` holds QR-scan messages, and `searchHistory` holds search hot tips. Anyone wiring a view model has to know this hidden mapping, and the view model even carries a comment warning about it. Each stream in the repository interface and its implementation should be named after the request or result it actually delivers. Runtime behaviour should stay exactly the same, and every consumer should be updated to compile against the clearer names.

Right now the repository keeps several dozen private `SingleLiveData` backing fields with generic names like `_syncResult`, `_followResult`, `_pushResult`, `_loadResult`, `_openResult` and `_webResult`. Most are exposed twice. First, an internal alias such as `anyMsgLiveData`, `bannerErrorLiveData` or `countLiveData` points at it, and the handlers probably post through these aliases. Second, an `override val` satisfies `IBelriliaRepo`. The view models read the override names. So `MessageViewModel.liveMessageCount` reads `pushResult`, and `HomeFirstViewModel.liveQuoteDataMsg` reads `feedbackResult`. The names tell you nothing about the data, so finding the stream for a given request means tracing through the alias table.

The fix is to rename each backing field and its interface property to match what feeds it. I'm taking each name from the alias that points at the field and from the view model property that reads it:
- the field behind `anyMsgLiveData`, read as `liveAppAuthMsg`, becomes the app-auth message;
- the one behind `countLiveData` becomes the message count;
- the ones behind `hotStockErrorLiveData` and `hotListErrorLiveData` become the hot-stocks and hot-plates messages;
- `qrCodeStatus`, read as `liveQRCodeCancel`, becomes the QR cancel result;
- `searchHistory`, which is really fed by `loadSearchHotTips`, becomes the search hot tips.

The same approach applies to all the other `BaseMsg` and `QRCodeData` streams.

One alternative would be to keep the old names and just add comments, or to rename only the internal aliases. That leaves the misleading names in the public interface, which is exactly what the view models read, so it doesn't help. Another option is to have the view models read the internal aliases directly. But those are `internal` and tied to the concrete class, while the view models depend on `IBelriliaRepo`. Renaming the interface properties together with the backing fields keeps one consistent name per stream from the repository through to the view model.

The main risk is changing wiring by accident, so I'm keeping every alias pointing at the same underlying field under its new name. Several aliases already share one field, and that sharing has to carry over exactly:
- `booleanDataLiveData` and `messageNewErrorLiveData` both point at the delete-messages field;
- `mNetWorkError` and `quoteListErrorLiveData` both point at the quote-data field;
- `plusAuthErrorLiveData` and `resultMsgLiveData` both point at the delete-device-info field;
- `mServerError`, `mUnknownError`, `mainErrorLiveData`, `quickItemMsgLiveData` and `quoteNetErrorLiveData` all stay on `_exitResult`.

Whether all of that sharing is intended still needs a separate look. This rename only changes names. Fields whose names already fit, like `_statusResult`, `_bindResult`, `_openDetailResult` and `_exitResult`, stay as they are. `_addDeviceInfoResult` keeps no alias, just as `_markResult` had none.

Beyond this file, the renamed properties have to change in `IBelriliaRepo`, and `HomeFirstViewModel` and `MessageViewModel` must read the new names. Any other consumers, fakes or test doubles that implement `IBelriliaRepo` will also fail to compile until they're updated. That's useful, because the compiler will list every call site. The comment in `HomeFirstViewModel` about getters whose names differ from the field names should probably be revisited once the names line up.

A test should pin down that the mapping is unchanged. For each repository call, a success or error should arrive on the same view model stream as before. For example:
- `setAppDefaultAuth` should reach `liveAppAuthMsg`;
- a failed `deleteMessages` should reach `liveNewsDeleteMsg`;
- `onGetMessageCount` should reach `liveMessageCount`.

It's also worth asserting that the pairs of internal aliases that share a field still return the same instance, so a later edit can't silently split them.